The receipt details screen binding needs to follow renames made elsewhere. The stored view model field no longer uses the "m" prefix and is now called `viewModel`. The payment child binding now takes its data through `setPayment` instead of `setViewModel`. Without these updates the binding class no longer compiles against its siblings, and the receipt screen cannot be built.

Right now `ReceiptDetailsBinding.setViewModel` stores the incoming `ReceiptViewModel` in `mViewModel`. `executeBindings` copies that field into a local named `viewModel`. When the masks call for it, the same local is pushed into every child binding: frontpageHeader, stationInfo, transaction, payment, sponsorClub, note, coopCard, each through `setViewModel`. The field is probably declared on the `ErrorLayoutBinding` base or in generated code that is changing at the same time, and it is now named `viewModel`. I therefore assign `this.viewModel` in the setter. Inside `executeBindings` I read `this.viewModel`, because the local has the same name as the field and would shadow it.

The payment child's variable was also renamed, so its setter is now `setPayment`. It still takes the whole `ReceiptViewModel`, so I pass the same object and only the call name changes. The other children keep `setViewModel`, and the dirty-flag logic stays the same, including the 0x40 bit that forces a full rebind. I still need to check that the payment layout's variable type really accepts `ReceiptViewModel`. A test should set a view model, run pending bindings, and assert that the payment child gets the same instance as the other children.